The emoji picker in FaceGroup gives each page the wrong number of faces. Page 0 gets 18, page 1 gets 17 and page 2 gets 14, when every full page should hold 18 and the last page should hold only the faces left over. Because of this, faces are missing or the grids come out uneven.

In the page loop, pageIndex is i % pageCount, and since i never reaches pageCount that is just i. The count then comes from 18 - pageIndex * pageIndex. This number has nothing to do with how many faces exist, so the middle pages come up short and the last page ignores the real remainder. What I want is a full page of 18 everywhere except the last page, which gets faceCount - pageIndex * 18. Taking Math.min(18, faceCount - pageIndex * 18) gives that in one expression, with no special case for the last index.

This only holds if pageCount is the ceiling of faceCount / 18. If pageCount is larger than that, an extra page would get zero or a negative count. So I still need to check how pageCount and faceCount are set, and whether FaceAdapter maps page and position to a face with the same 18-per-page stride. A test should check the counts for a faceCount that divides evenly by 18 and for one that does not.